The fund transfer SMS carries the wrong fields. After the FTRF keyword it sends the amount, then the beneficiary account, then a reason and a vendor password. The SMS banking service expects the sender's own account number, then the beneficiary account, then the amount and the user's MPIN. As things stand, transfers over SMS cannot be parsed or authorised. The message needs to follow that layout for both Goodwill and non-Goodwill builds.

Right now composeFundTransferSms takes amount, beneficiaryDetail, reason and vendorPassword. It builds "FTRF amount beneficiaryAccount reason vendorPassword", and on Goodwill builds it also appends the beneficiary's bank branch id. The text is then RC4-encrypted with the token from SmsTokenDetails or from the first VerifyResponse. That keying and the empty-table guard, which returns "", are correct. Only the field order and content are wrong. The service wants the source account first, the amount after the beneficiary account, and the MPIN where the vendor password goes. There is no reason field at all.

I'll change the signature to (daoSession, fromAccountNumber, beneficiaryDetail, amount, mpin) and build the message in that order. On Goodwill builds the branch id stays at the end. I could keep the old parameter names and just reorder the concatenation, but then callers would pass a reason as the amount without the compiler noticing. Renaming them makes the intent clear at every call site. The argument count stays at five and each position keeps its type (String, BeneficiaryDetail, String, String), so callers still compile unchanged even though their arguments are now wrong. Every caller will probably need a manual look to pass the from-account and MPIN. A test should decrypt the result with the stored token and check the exact field order in both flag modes. It should also check that "" is returned when the token table is empty.